When the introduction screen is recreated, for example after a rotation or other configuration change, a second video player ends up in the video container on top of the one already there. After recreation the screen should hold exactly one player, so the intro video does not get duplicated.

Right now IntroductionActivity's onCreate always builds a new VideoPlayerFragment and adds it to R.id.introduction_video_container under VideoPlayerFragment.TAG. On recreation the support FragmentManager has probably already restored the earlier fragment into that same container, so the unconditional add stacks a second player next to the restored one. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored instance carry on. I could instead look up the fragment by TAG and skip the add if it exists, but the savedInstanceState check is the usual idiom and keeps the code short. A comment there will explain why the add is skipped.

In IntroductionActivityTest I'll build the activity with Robolectric, call setup() and then recreate(), and idle the main Looper so pending fragment transactions run. Then I'll assert that the introduction_video_container has a child count of 1. That catches both a duplicate player and a missing one.